The list-row binder that fills in each package entry sets its icon, icon tint and label colours from bare integers such as 2131165416 and 2131034218. A reader cannot tell which drawable or colour any of these refers to. The values also break silently as soon as the resource table is regenerated with different IDs, which would give wrong icons or a crash at runtime. The binder should refer to its drawables and colours by name, through the app's generated resource class. Its behaviour should stay exactly the same as today.

BindItemRunnable picks the fallback icon for an item with a case-sensitive three-way check on item.type. Exactly "XAPK" gets one drawable, exactly "APKS" gets another, and anything else gets a third. It tints the icon with a colour that is also used for the "installed" text and the "compatible" text. The type label colour follows the same three-way split. Every one of these drawables and colours is passed as a literal ID. The only thing tying those numbers to real resources is the current build's generated table, and that is fragile and unreadable.

I'll import zx.coders.mginstaller.R and swap each literal for its named constant. The drawables become R.drawable.ic_xapk, ic_apks and ic_apk, in that order. The shared green becomes R.color.success. The XAPK and APKS label colours become R.color.xapk_color and R.color.apks_color. The mapping has to be checked one value at a time against the current R table, so no branch ends up with a different resource. This matters most for 2131034218: it appears in four places here and must map to the same name in all of them.

I'm not moving to an enum or a lookup map for the type split. That would change structure, and the point here is to change nothing else. The null assumption on item.type and the unconditional "compatible" text stay as they are. Sibling click handlers and MainTaskRunnable use the same raw IDs (the success colour, an error colour, a blue) and need the same treatment so that one build no longer mixes styles. A useful test binds items of type "XAPK", "APKS" and something else, such as lowercase "xapk". It should then assert the exact drawable and colour resources that are set, plus the visibility of availableRow for installed and not-installed items.